In the lookup-table loop of ScaleTable, the local variable is named lastDifference, but it holds the current step's distance from the midpoint and is then reused for a threshold midpoint. The misleading name makes the loop harder to read. Rename it so its meaning is clear, with identical table contents.

The loop over i from 0 to 100 computes the absolute distance of i from 50 into a local that is called lastDifference. Nothing about it is "last": it is recomputed fresh on every iteration from i alone and never carries state between passes. When the distance is 0 the entry is 0. At distance 50 it is -800 or 800. Otherwise the same variable is overwritten with the rounded-up midpoint of thresholds[d - 1] and thresholds[d], and that value is negated for i below 50. The name suggests a dependency on a previous iteration that doesn't exist, so I'll rename it to difference.

I'm deliberately not splitting the reuse into a second variable for the midpoint. That would be a larger restructuring. This pure rename keeps the control flow and arithmetic untouched. The name is local to the method, so nothing else should need updating. A test, if any, should check that the lookupTable values stay identical, e.g. entries at 0, 49, 50, 51 and 100.